In the valve settings screen, renaming a valve, changing its flow or picking its zone does not reliably update the fragment's own valve data, so the edit may not be saved and may not show in the flow, zone and sensor lists. Each of these edits should land on the fragment's valve list at the edited row.

The name dialog's onConfirm, the flow callback and the zone onSelect all write through a bare `data.getValveList().get(position)`. These callbacks are anonymous classes nested inside the row-binding code, so that `data` resolves to the nearest enclosing declaration. That is probably the adapter's own field or a parameter, such as the row item or the adapter's list, and not the fragment's model. The name callback's comment says the name is written through data by position, and that the lists that also show valve names are redrawn. Writing to a shadowing object breaks that.

Renaming the inner variable would also fix it, but it touches more code and could come back. Qualifying each access as `FIValveSetFragment.this.data` makes the target explicit in the three callbacks and changes nothing else. I keep the behaviour as it is: flow still clamps negatives to 0, and zone index 0 still writes ZN 0. A test should confirm that after each edit, the fragment's valve at `position` holds the new NA, FW or ZN. The other write sites in the fragment that use a bare `data` still need checking.